Our view controllers carry redundant casts that the compiler and IDE flag as unnecessary. Examples are casting the result of findViewById to a concrete view type before a null check or before passing it to removeView, and casting an integer literal to int. The warnings clutter builds and hide the casts that matter. Remove them without changing behaviour.

Some casts in ListViewController do nothing. The accessory check casts cell.findViewById(R.id.imgViewAccessory) to ImageView before comparing it with null. A null comparison works on any reference, so the cast adds only noise. The grouped-height branch adds (int) (20) to contentSize, and 20 is already an int. When the section index is torn down, the code casts the found view to LinearLayout before passing it to RelativeLayout.removeView. removeView takes a View, so the downcast is not needed there either. The line just above it still calls removeAllViews, which needs a ViewGroup, so that cast stays. FormViewController has the same pattern: it casts cell to View when it calls checkImageProcessed and checkLayoutPatchProcessed. I am dropping those casts as well.

I am removing only the casts the compiler does not need and leaving the code around them alone. In principle the removeView cast could throw a ClassCastException if the view were not a LinearLayout. But the removeAllViews line right before it applies the same cast to the same lookup, so dropping this one changes nothing at runtime. No new test is needed. The existing list and form screens should still build and show accessory images, grouped heights and section indexes exactly as before.